In the pulse face view model, the two code paths that finish an rPPG measurement each build the completed record in a local named `pulseFace1`. The name says nothing about what the value is, and it sits next to an existing `pulseFace`, so the two are easy to mix up when reading how the record is saved and published. I want the local renamed to something that says it is the completed record, in both places, with no change in behaviour. This fits a wider cleanup of numbered local names across the measurement code.

Both completion paths in PulseFaceViewModel do the same thing. One runs when a real risk value arrives. The other starts from OCR results through PulseFace.fromVideoOcrResults. Each copies `pulseFace` with rppgCompleted set to true plus the user and device fields, and the OCR path also sets a fresh createTime. The copy is held in `pulseFace1`. It is then passed to DbManager.insertPulseFace before the RppgRecord insert, assigned to pulseFaceLiveData on the main dispatcher, and loadPulseFaceData is called after that. The trailing "1" only marks it as a second pulse face, which is confusing because the original `pulseFace` is still in scope and both names are used within a few lines.

I will rename it to `completedPulseFace`. That matches the rppgCompleted flag the copy sets and the existing comment that a real risk value means detection is finished. I am renaming rather than restructuring. I could shadow `pulseFace` with the copy or pull out a shared helper for the two near-identical blocks, but shadowing would hide the original, and a helper would change behaviour-relevant ordering that the comment about insert-before-reload depends on. Those changes are out of scope here. The comment that mentions `pulseFace1` by name must be updated too, or it will point at a variable that no longer exists.

The same cleanup applies in the fragments: `binding1` becomes `inflatedBinding` and `params1` becomes `params`. In FaceTrackingAnalyzer, `viewPoints3` becomes `viewPoints`, including where it is passed as viewFivePoints. No new tests are needed because behaviour is unchanged. The existing checks should still confirm that the completed record is inserted before the RppgRecord and that the LiveData holds the completed copy when the reload runs.